In the pooled HTTP client setup, the keep-alive strategy is held in a local variable called `myStrategy`. That name is a leftover placeholder and does not say what the strategy is for. It should carry a descriptive name so the client construction reads clearly, with no change in behavior.

Inside HttpConnectionPoolUtil, the method that builds the client creates a pooling connection manager and sets its max total and per-route limits from HttpClientConfig.HTTP_MAX_POOL_SIZE. It then defines a ConnectionKeepAliveStrategy lambda that reads the Keep-Alive header, and hands that lambda to HttpClients.custom().setKeepAliveStrategy. The lambda is named myStrategy, which is a generic example-style name. Someone reading the builder chain has to go back to the lambda to find out what kind of strategy it is, even though the retry strategy next to it is spelled out in full.

I am only renaming the local to keepAliveStrategy, at its declaration and at its single use in the builder. The lambda body and the rest of the builder chain (the connection manager, the shared flag, the retry strategy) stay exactly as they are. Because the variable is local, nothing else in the project refers to it. No new test is needed: the code should compile, and existing tests should pass unchanged.